Generated immutable classes in the integrations package build their toString output with the in-house tostring.ToStrings builder. We want them on Guava's standard to-string helper instead, so the package drops that custom dependency and the output format matches the rest of the Guava-based code.

ImmutableOrdersProperties.toString currently creates a ToStrings.Builder named "OrdersProperties" and sets the public omitNullValues field to true. It then appends each property through typed calls such as addBoolean("acceptsNonIntegratedOrders", …) and addLong(allowedPosInjectionDelayDurationMinutes, "allowedPosInjectionDelayDurationMinutes"). I am moving this class to MoreObjects.toStringHelper, the same way as its sibling classes. On that helper, omitNullValues is a method rather than a field, so I switch the assignment to a call. The helper changes its own state when called, so I can ignore the returned value.

The sibling classes also move their generic add calls to name-first order. Here the typed appenders still need a look. I need to check that addBoolean and addLong resolve on the new helper type, and that addLong's value-then-name argument order gives the intended label. I cannot just swap the import and stop. A test should pin the exact string for a fully populated instance, with the class name, every field label and its value, and no null fields.